When a parent opens the app from an onboarding deep link, the splash screen does nothing with it. The onboarding code and user id in the link are never checked with the mentor server, so the sign-up screen has no sign-in token to use and the parent has to start from scratch. The splash view model should check the link with the server. While the check runs, it should say that it is busy. When the check ends, it should offer the token from a valid link, or no token if the link was not valid or the call failed.

Right now SplashScreenViewModel picks the first screen, refreshes remote config through RemoteConfigRepoImpl and starts loading user data in viewModelScope. It has no entry point for a deep link. The onboarding code and user id the parent arrives with go nowhere, so sign-up never gets a token. What is needed is a call that takes the link's values, asks the mentor server about them, and exposes two things: whether the check is still running, and the token it produced.

I'll add handleDeepLink taking the onboarding code, user id, source, medium and campaign. Only the first two go into an OnboardingCodeEvaluationRequest. The attribution values are accepted so the caller can pass the whole link, but they are not part of the check, so I suppress the unused-parameter warning and say so in the doc. The server answer counts only when messageCode is 200, and then its token is kept; any other answer gives null. A network or parsing exception is logged through Timber and also gives null, so a bad link or offline start never crashes the splash. The loading state is set true before the launch and false after the token is assigned. That order matters: the sign-up screen reads getToken once loading goes false, so the token must already be stored. Both are exposed read-only, as LiveData and a plain getter.

For the client, the Hilt graph already builds MentorDeeplinkRestClient against the "mentor" base url, but this view model is built by hand with a Context and does not take part in injection. Rather than rework its construction, I build a Retrofit instance lazily from the remote config key base_url_mentor with a Gson converter. Because it is lazy, the url is read on first use and not when the view model is created. I should check that the config value is in place by then. It probably needs a trailing slash for Retrofit's baseUrl, and it is worth confirming the stored value has one. I should also confirm that checkOnboardingCode is a suspend function on that interface.

Callers still need to be wired: whatever handles the incoming intent has to call handleDeepLink, and sign-up has to observe getLoadingState. A test should cover four cases. A 200 response yields its token. A non-200 response yields null. A thrown exception yields null with loading returning to false. In every case the token is set before loading flips false.